In the tab-1 click listener, the cast click target is held in a variable with the generic name `textView`, while its sibling tabs are `tab3View` and so on. The handler reads unevenly and it is easy to mix up which tab is meant. The variable should be named for the tab it represents, with no change in behaviour.

Right now `onClick` in `Tab1ClickListener` casts `targetView` to a `TextView` called `textView`. If `rule.getClickIndex()` is not 0, it deselects the other tabs it finds through `itemView.findViewById`, such as `tab3View`, then marks `textView` selected and clears `displayList`. Next to the tab-named siblings, `textView` reads like some other view. I'm renaming it to `tab1View` so the select and deselect calls line up by tab. I'm not replacing it with another `findViewById` lookup for the first tab. The clicked view is already that tab, and a second lookup could return a different instance.

This is a pure rename. Both uses are in this method, and the click-interval check, the `Checkable` exemption and the early skip when tab 1 is already selected stay exactly as they are. The same cleanup is worth doing in `WxSelectClickListener`, where a root view is confusingly named `select_wx_rb2`. No new test is needed, though existing tab-switching tests should still pass.